In the WeChat payment callback, the branches that reopen the calling screen build their Intent with a stray double semicolon after setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). It compiles, but it is noise and gets flagged by linters and reviewers. Clean this up so the redirect code reads cleanly, without changing how the next screen is launched.

In WXPayEntryActivity, after a payment result comes back, the code resolves activityName with Class.forName and starts that activity from TUIKit.getAppContext() with FLAG_ACTIVITY_NEW_TASK and the orderNo extra. Two of these branches end the Intent line with ";;": the LawerVoicveActivity branch, which also builds a C2C ChatInfo, and the generic fallback branch. Java treats the second semicolon as an empty statement, so behaviour is unaffected. The only issue is readability and static-analysis warnings.

I am only dropping the extra semicolon and leaving the statement itself unchanged. I am not reworking the branches into a shared helper, even though they repeat the same Intent setup, because that would widen a trivial cleanup into a behavioural risk. Other branches and files may have similar leftovers and are probably worth a quick look. There is no runtime behaviour to test. A build that compiles and the existing payment-redirect flow still opening the same activity with the same extras is enough confirmation.